When the user leaves the forgot-password screen while a request is still pending, the late server answer can still touch the fragment. It may show a toast with no context or reach the "get code" button after the view is destroyed, and the app can crash. A reply that arrives late should be ignored quietly.

In FragForgetKey, two network callbacks act on the fragment as if it were still on screen. The first is the reset request. Its onSuccess dismisses the progress dialog, toasts with getContext() and then works with handler. The second is the verification-code request from getIdentifyCode. Both its onSuccess and its onFailure touch btGetVcode and toast. If the user backs out before the reply arrives, the fragment is detached or its view is gone. getContext() can then be null, and btGetVcode belongs to a destroyed view.

I will return early at the top of each callback. In the reset callback I check getActivity() == null after the dialog is dismissed, so the dialog still closes. The code callbacks only matter while the button exists, so there I check getView() == null. Cancelling the calls is the other option, but ResponseCallback probably offers no handle for that, and a guard is smaller. FragRegister and the other fragments that call the server need the same guards. A test should leave the screen before the callback runs and check that there is no crash and the dialog is still dismissed.